The trending list screen crashes when the server's trending response leaves out the featured article or the article list. Today the code assumes both are always there, so a response with only a list, only a featured article, or neither throws and the screen never shows anything. The screen should instead show whatever articles did arrive. When the featured article is present it should still come first, with the rest in server order. A partial response is a normal case from the server, and it should not take the screen down.

When a non-null `trendingResponse` arrives, the callback builds a new `TrendingList` from `getFirstarticle()`. It copies the article id, description, name, photo, summary and trandrank, and adds that item first. It then loops over `getArticlelist()` by index and adds one copy per element. Nothing checks either field. If `getFirstarticle()` returns null, the first setter call dereferences null. If `getArticlelist()` returns null, the loop condition's `size()` call throws. Either way the callback fails before the list reaches the adapter.

The fix is to guard each source separately and not bail out on the whole response. I wrap the featured-article block in a null check so it is skipped when absent. I put `getArticlelist() != null` into the loop condition itself so a missing list just adds no rows. Rejecting the response when either field is null would be simpler, but it throws away data that did arrive. Ordering stays the same: the featured item sits at position 0 when present, and the list follows in server order. I keep the copy-into-new-objects approach and only update the comments to match. Null elements inside the list are still not handled. I'll leave that alone but note it, and probably look at what the model guarantees.

Tests should cover four cases: featured plus a list of 3 gives 4 rows with the featured at index 0; a null featured article with a list gives only the list rows; a null list with a featured article gives a single row; both null gives an empty list without crashing. The adapters are being changed alongside this to clear recycled rows on null fields, which fits well with partially populated items.